The bitmap text view still uses a raw, untyped list for its per-line widths. Every read therefore needs a cast to Integer and an unwrap. The glyph-position helpers contain redundant int casts, and the character-class checks compare against bare numeric codes like 48 and 122 where character literals would say what is meant. The same raw-collection style is being cleared out across the project. This view should read as typed, self-explanatory code. Behaviour must not change: the same glyph offsets, the same alignment, the same line handling.

Right now `lineWidths` is a raw `ArrayList` that `layoutText` fills and `onDraw` reads. In two places, the first-line offset and the newline branch, it is read with `((Integer) lineWidths.get(...)).intValue()`. The raw type means the compiler cannot check what goes into the list, and it probably raises unchecked warnings wherever `layoutText` adds to it. I give it the `Integer` element type, so both reads become plain `lineWidths.get(...)` with auto-unboxing. The adds in `layoutText` should keep compiling, since they presumably pass ints or Integers. I still need to check that nothing puts another type into the list. The same conversion is happening in the sound, texture-cache, hand-evaluator and sprite-list code, so this view follows the same pattern.

In `columnOffset` and `rowOffset`, `ch - base` is already an int, because char subtraction promotes to int. The `(int)` casts around `% 10` and `/ 10` therefore do nothing, and dropping them leaves the results unchanged; 'M' from 'A' still gives x 26 and y 44 with top 22. One edge to keep in mind is a `ch` below `base`. That gives a negative value, and integer division and remainder treat it the same with or without the cast, so behaviour is preserved either way.

For `isDigit`, `isLowerCase` and `isUpperCase`, I swap 48/57, 97/122 and 65/90 for '0'/'9', 'a'/'z' and 'A'/'Z'. These are the same code points, and both comparisons stay inclusive. I prefer this to `Character.isDigit` and its relatives, because those accept non-ASCII letters and digits, and this view only has glyphs for the ASCII ranges. A test should draw mixed digits, letters, full-width spaces and multiple lines, and check that the glyph rectangles and per-line alignment offsets match what the current code produces.